The UI test helpers are scattered. BrowseTest defines its own view-tree search, click, list-row tap, row reading, dialog and menu helpers and notes that SearchTest and DatabaseToolsTest borrow them. Other tests such as OnlineAddTest and FreeEditionTest keep near-copies of the same ideas under different names. A shared helper class for the library screens already exists beside them. I want one common set of helpers for finding views, tapping text, tapping list rows, and reading rows, dialogs and toasts, used by every test, so that a fix to one of them reaches all tests.

BrowseTest currently carries a block of static helpers under the comment "Helpers shared with SearchTest and DatabaseToolsTest". They are `first` by predicate and by class, `find` by exact text, `click`, `rows(ListView)`, `tap(ListView, row)`, `dialog`, `menu` and `list`. Other tests reach into BrowseTest for these. OnlineAddTest keeps its own `row`, `clickListItem`, `dialog` and toast reading, and FreeEditionTest counts banners with a private `ads` walk. LibraryUi already exists as the shared home for screen taps and reads, with `find` and `all`. The result is three or four spellings of the same tree walk and tap, and one test class acting as a library for others.

I will move the view-tree pieces into LibraryUi and have the tests import `LibraryUi.*` statically. That class gains `first` by predicate and by type, a `deepest` search, a `clickable` that climbs to the nearest parent with click listeners, and row, dialog and toast helpers. Once BrowseTest imports from there, its helper block goes away, along with the imports only it needed: `Predicate`, `TextView`, `ShadowDialog` and `assertNotNull`. I considered keeping BrowseTest as the shared home, which is what its comment suggests. That would leave a test class as a dependency of other tests, while LibraryUi is already the non-test, package-private helper the suite uses.

Merging forces some renames, because two helpers called `tap` with different meanings cannot live side by side cleanly. The old `click(View, String)`, which taps shown text, becomes `tap`. The old `tap(ListView, String)` becomes `tapRow`. `rows` now takes the separator explicitly, so BrowseTest passes `"|"` everywhere. That keeps its expected strings such as "Glass Orchard|2020" unchanged. Other callers can probably pick their own joiner. In BrowseTest every call site moves over: `open`, `choose`, the sorter overlay taps on view 1521, and the "More" tap on the strip.

There are two behaviour differences I have to check. First, LibraryUi's `find` returns null for views that are not VISIBLE, while BrowseTest's version matched any TextView. Taps will now only hit shown text, which is what a user can do. I still need to look at whether any BrowseTest target sits in a hidden view. Second, BrowseTest's `first(view, Class)` skipped views with id 1521, the overlay list, while the shared one uses plain `type::isInstance`. The only class lookup left in BrowseTest is for an EditText, which that exclusion never touched. `menu` searches the dialog's decor view for its ListView, and the overlay should not be in there, but that still needs a look once `menu` lives in LibraryUi.

Beyond BrowseTest, the other tests have to change in step. OnlineAddTest moves to `clickable(decorView, text)` for long presses and `clickRow(dialogList(), …)` for dialog entries. FreeEditionTest replaces `ads(...)` with `all(..., AdView.class)`. SearchTest and DatabaseToolsTest, which used BrowseTest's statics, must switch to the LibraryUi imports and the new names. LibraryUi itself needs imports from AppDriver (`idle`, `next`, `texts`) for helpers like `menu`, plus DashboardA, Toast, Predicate and Collectors.

This is a test-only refactor, so the check is that the existing assertions pass unchanged in meaning. In BrowseTest those are the genre, year, country and company rows, person sorting and filtering, paging down to the final ten rows, the person and collection pages, and the statistics strip. A regression would most likely show up as a "not in" failure from the tap helpers if the visibility filter hides something, or as the wrong ListView being found in a dialog. So I will run the whole suite, not just BrowseTest.